Several test suites each carry their own private helpers for waiting on a condition and fetching a laid-out RecyclerView row: CutDevice in the cut tests, ClipDevice.waitFor and Clip4Music.row in the clip tests. The test-only code is duplicated, and the copies can drift apart. One shared launcher-side helper should serve all suites.

In this m3u8 test, the code polls until the adapter reports exactly one item, then grabs row 0 to click ll_change. Both steps go through CutDevice. The same two operations exist under other names in the clip suite, as ClipDevice.waitFor and Clip4Music.row. Launch already holds the shared activity plumbing the tests lean on, such as start, started, clickRow and texts. So waiting and row lookup belong there, and every suite can call them without depending on another suite's device class. I keep CutDevice for the things that really are cut-specific: audio, awaitJob, duration, media and click.

This test needs only the two call sites moved to Launch.await and Launch.row. The other cut and clip tests need the same switch. The old helpers can go once nothing calls them, but I still need to check that every caller has been moved. The shared await must keep the same polling behaviour. That matters here because the item count of 1 and the 2.0-second duration check, with its 0.2 tolerance, depend on the list being settled before row 0 is clicked.